The lifecycle dispatcher is hard to read and review. Its loops put the callback invocation in the for-update clause, one loop runs as an endless loop with an early return, and the duplicate-tag error is built by hand with a presized buffer whose capacity arithmetic needs a comment to justify it. Anyone changing this class must first untangle these forms. I want the code rewritten in plain, idiomatic Java so it reads at a glance. Behaviour must stay exactly the same: the same callbacks called in the same order, the same exception text, and the same deferred replay.

Today every dispatch method (dispatchStart, dispatchResume, dispatchActivityResult, the stop dispatch, dispatchDestroy and dispatchDump) declares a LifecycleCallback outside the loop. Then it iterates callbacks.values() with an explicit Iterator, assigns the cast element in the body and calls the lifecycle method in the for-update clause. That works because the update runs after the body, so every element is called exactly once in iteration order. But a reader has to stop and confirm it, and the existing comment in dispatchStart is there only to explain that trick. The create path uses a while (true) loop that returns when the iterator is exhausted. The duplicate check in addCallback builds its message in a StringBuilder sized as 59 plus the length of String.valueOf(tag).

Nothing is functionally wrong. The cost is readability and the risk that a future edit breaks one of these fragile forms. So the goal is a pure restructuring with identical observable behaviour.

For the callback loops I'll use an enhanced for over callbacks.values() and cast inside the call. The elements come back as Object, probably because the map is raw-typed, so the loop variable is Object. Parameterising the map would be cleaner, but it touches the field declaration and possibly other users, so I'll leave that for a separate look. The enhanced for still walks the same iterator in the same order, so ordering is preserved. If a callback modified the map mid-dispatch, it would surface the same way as before, since both forms go through the values iterator. With an empty map, both forms make no calls at all. The while (true) with an early return becomes while (iterator.hasNext()), which is the same condition tested at the same point. The body after the loop is empty in that method, so moving the exit from a return to loop termination changes nothing. That loop still uses Iterator and Map.Entry, so the Iterator import has to stay.

For the exception I'll use plain string concatenation. It gives the same text: "LifecycleCallback with tag ", the tag, then " already added to this fragment.". Concatenation renders a null tag as "null", exactly as StringBuilder.append does, so the capacity comment no longer has anything to explain and goes away. The presizing was only an allocation hint with no effect on the result. I'll keep the comment that the throw happens before the map is touched, because that ordering is unchanged.

The replay in addCallback currently stores the zzg handler in a local named after its own type before posting. I'll inline that into a single expression that constructs the handler on the main looper and posts the LifecycleReplayRunnable. Nothing else references the local, and it's still gated on state > 0. The name zzg itself is unclear, but renaming it is out of scope here.

Tests should pin down the behaviour this must not disturb. Each dispatch method should invoke every registered callback exactly once, in the map's iteration order, with the same arguments. For dispatchActivityResult that means the request code, result code and intent. For dispatchDump it means prefix, fd, writer and args. They should also check that dispatching with no callbacks is a no-op. A duplicate tag should throw IllegalArgumentException with the exact message, including the "null" rendering for a null tag, and leave the first callback registered. Finally, adding a callback after state has advanced should post the replay rather than running it synchronously inside addCallback.